Navigation call sites find a fragment's NavController through project-local helper wrappers named FragmentNavigationKt, in more than one package. That duplicates what the AndroidX navigation library already provides and scatters the lookup across inconsistent packages. Every caller, including the return-to-login action, should use the standard AndroidX lookup. Navigation behaviour must stay exactly the same.

Right now ReturnToLoginAction gets its NavController three times through FragmentNavigationKt.findNavController(this.fragment). It first checks whether the login destination (R.id.login) is on the back stack by catching the exception from getBackStackEntry. If it is, it stores LoginMode.LOGIN under "PAGE" in that entry's SavedStateHandle. Then it pops back to R.id.login without popping login itself (inclusive false). Other callers import the same kind of helper from yj instead of navigation, so the lookup goes through different wrappers. My plan is to route every lookup through NavHostFragment.findNavController, which is the library's own static entry point. I'm choosing that over consolidating onto one of the local wrappers because it removes the indirection completely and can be called from Java without a Kotlin extension shim.

The change is a like-for-like swap. The back-stack check, the "PAGE" key, and popBackStack(R.id.login, false) all stay exactly as they are. Every other file that imports either FragmentNavigationKt needs the same swap. After that, I still need to check whether the helpers have any remaining callers before anyone deletes them. One thing to confirm is that the wrappers did nothing beyond delegating to NavHostFragment, for example a different fallback when there is no host. A test should cover two cases: with login on the back stack, "PAGE" is set to LOGIN and the pop lands on login; without it, nothing is stored and no exception escapes.